Robolectric tests that need a signed-in user have no simple way to start from that state. Each test would have to fake a saved login by hand, the way LaunchActivity restores one. Tests should be able to begin as an already logged-in seed user of the stub server, chosen by mobile number, so screens behind login can be tested directly.

TestServer currently starts the StubServer, publishes its host through the yiding.host system property, and offers a helper that runs the main looper until a condition holds. It has nothing that puts the app into a logged-in state. That state, when LaunchActivity restores a saved login, is probably the token and user id kept in shared preferences under Const.SHARE_TOKEN and Const.SHARE_USERID, plus the static fields YiDingApplication.isLogin, userId and token. I want the token to be real for the stub, so I look up the seed user with get().user(mobile) and register a session through get().state().login(user) instead of making up a string. That way later authenticated requests pass.

I'm writing both the preferences (through RuntimeEnvironment.getApplication()) and the statics. Tests may launch LaunchActivity, which reads the preferences, or they may open an inner activity directly, which reads the statics. The user id is stored as String.valueOf(user.id) in both places. I still need to check whether the statics are reset between tests. A test should log in, open an authenticated screen, and confirm it loads that user's data from the stub.